Checkout currently decides whether to offer guest checkout from the shop's "only signed-in customers" setting, not from its guest-checkout setting. A shop that turns guest checkout off can still get guest orders, and the reverse can also happen. Guest checkout should follow the shop's own guest-checkout choice.

Right now `CommonCheckoutActivity` sets `loginRequired` only when `config.Z3()` is true. Z3 is an unclearly named flag, and the existing comment describes it as the shop opening only for signed-in customers. `isGuestCheckout` depends on that flag, so the guest-checkout setting is never consulted. I'll have `ApplicationConfig` expose its `guestCheckoutEnabled` field through an accessor. Then `loginRequired` becomes true whenever the config exists and that value is not `Boolean.TRUE`. I'm using `Boolean.TRUE.equals` on purpose: a null value from the backend means guest checkout is off, so the customer signs in.

Some behaviour stays the same. With no config at all, `loginRequired` is false and guests pass. Signed-in customers and address-only flows never become guest checkouts. `CommonShippingFragment` computes `requiresLogin` from Z3 the same way, so it must change in step, or the two screens will disagree.

Tests should cover these cases for a signed-out customer:
- guest checkout true gives a guest checkout;
- false or null requires sign-in;
- a missing config allows guest checkout;
- address create/edit never becomes a guest checkout.